The date-pattern field is misspelled across several screens: "dateFormate" in one, "dateformate" in others. It looks like a typo and sits right beside a SimpleDateFormat local called dateFormat, which makes the code harder to read and search. Give the field one correctly spelled, clearly meaningful name everywhere it appears. The dates shown and the way they sort must not change.

In this activity the field dateFormate holds the string "dd-MM-yyyy". It is passed to getDate when appDate is built for each package, and both date comparators pass it to new SimpleDateFormat. Inside those comparators the SimpleDateFormat local is named dateFormat, one letter off from the field, so it is easy to mix up the pattern string with the formatter. Other screens use the same idea under the spelling dateformate, with "dd/MM/yyyy". I want one name that says what the value is: a pattern, not a formatter. datePattern does that and does not clash with the local dateFormat. Fixing only the spelling to dateFormat would collide with that local and bring back the confusion.

This is a rename only. The values stay as they are, so this activity still uses dashes and the others still use slashes. Unifying those would change visible output and is out of scope. Each field is package-private, so I should probably search the project for outside references before renaming. Every use in this class has to change together, or it will not compile. No test pins down behavior that changes here. A compile plus a quick check that the date text and the ascending and descending date sorts look the same is enough.